The pointer handlers in DynamicConfigClient take parameters named `i` and `i1`, which say nothing about what they are. Anyone reading or calling `onPointerDragged` or `onPointerReleased` has to guess. The parameters should clearly read as screen x and y coordinates, with behavior unchanged.

Both static handlers take two ints called `i` and `i1`. `onPointerDragged` ignores them and returns false. `onPointerReleased` returns false when `Game.isPremium` is set or when `GameManager.currentView` has at least one GUI in `getGuiList()`. Otherwise it passes the two values to each `DynamicIAPClient.onPointerReleased` in `dynamicIAP` and returns true for the first client that consumes the event. The values are clearly a pointer position, probably x then y, but the names hide that.

I'm renaming them to `x` and `y` in both signatures and in the forwarded call. I'm keeping the argument order and all the logic exactly as they are. Java parameter names are not part of the method signature, so callers need no change. I'd still glance at `DynamicIAPClient.onPointerReleased` to confirm its parameters really are x then y, so the names don't mislead. No new test is needed. Existing release-handling tests should pass unchanged.